In StateSchoolRollPresenter, the private handler that processes the result of the full school-roll submission is named handleSubmitResult1. The trailing "1" says nothing about its purpose, so readers can't tell how it differs from the other submit handlers. Rename it so its name shows it belongs to submitInfoFull. Behaviour must stay exactly the same.

Right now submitInfoFull calls mModel.submitSchoolRollFull and subscribes with an ErrorHandleSubscriber<StateSbmitInfoBean>. Its onNext hands the bean to handleSubmitResult1. That handler checks the bean for null and a msgCode of 200, then calls mRootView.showSubmitSuccess. The comment above submitInfoFull also names handleSubmitResult1 and says it also reports server failures, unlike the other submits. The name is the only problem: "1" reads like a copy of another handler, when it actually exists for the full submission. I'll rename it handleSubmitFullResult so it matches submitInfoFull and submitSchoolRollFull.

The method is private, so the only callers are in this class: the onNext call and the comment. Both need updating, and nothing outside the class has to change. I'm not changing the body, the 200 check or the view calls, so behaviour stays the same. A test of this presenter would only pass if a full submission still ends in showSubmitSuccess on code 200. The comment's notes about xdxz being a String and the order of the Integer arguments stay accurate, so I leave them as they are.